When a guest who has not signed in fills in the feedback form, the phone field has no country code. The guest types the number and it goes out without the prefix, for example "9001112233" where "79001112233" is expected. The form should show the country code of the club the guest chose on the device and send the number with that code. That way the club receives a phone number it can actually dial back.

Today getPhoneMask takes its clubId only from settings.defaultClubId. For a guest that value is probably blank, so the club lookup never runs and the presenter falls back to the profile mask, which has no prefix. A guest's only club is the one picked in the first-launch chooser, which is stored in ClubPrefs. I'll inject ClubPrefs into FormPresenterImpl and use clubPrefs.id.toString() when defaultClubId is blank. I'm deliberately not changing how AccountSettings is filled. The fallback belongs where the mask is resolved, and signed-in users keep their own default club.

The condition for switching to the club mask also tests the wrong field. It checks phonePattern, but what the guest is missing is the prefix. A profile mask can have a pattern and no prefix, and then the club lookup would be skipped. I'll check phonePrefix instead. If the club lookup fails, onErrorReturn still falls back to PhoneMask.default. I should check what clubPrefs.id returns when no club was ever chosen, because that string might not be blank and would then trigger a pointless lookup.

Two other places have to change with the constructor: the formPresenter provider in PresenterModule, and the direct construction in ServiceJobsTest. The guest feedback test should wait until the prefix view shows "+7". It should then check that the form sent the phone as "79001112233".